The composable that draws the vault logs setting row (vault icon, vault name, optional no-cloud-sync badge, loading spinner and the on/off dropdown) calls the Compose runtime, layout and Material APIs through short, meaningless names like h, a, V, G, i, M, W, Q and x. Nobody can tell from reading it what each call does, which makes the row hard to review, debug or change. The sibling session-logs files have the same problem. I want this file to use the real, readable API names. Its behaviour and recomposition logic must stay exactly the same.

Today VaultLogsSettingItem opens its restart group with composer.h, compares parameters with a, V and G, checks skipping with i, skips with M, and opens and closes conditional groups with W and Q. It closes layout nodes with x and ends the restart group with k, and each node is updated through Updater.e with node.a through node.e. Layout and Material calls look the same: SizeKt.i, SizeKt.p, SizeKt.u, PaddingKt.n, IconKt.e, TextKt.j, ProgressIndicatorKt.e. Modifier.a_5, Alignment.a and ComposeUiNode.i stand for the companions. Even the comments have to explain what "Q()" or "x()" mean, which shows how unreadable the file has become.

The fix is to map each call to the API it really is, using the surrounding logic as the guide. h becomes startRestartGroup and k becomes endRestartGroup, with updateScope replacing scope.a. The boolean a calls become changed. V is used on vaultName and the modifier, so it becomes the equality-based changed. G is used on the callback, so it becomes changedInstance, the same split the dialog file documents for state. The remaining mappings follow the same way: i is getSkipping, M is skipToGroupEnd, W and Q are startReplaceGroup and endReplaceGroup, x is endNode, J is startReusableNode, e is getInserting, q is createNode, t is useNode, s is getCurrentCompositionLocalMap, j is getApplier, and E, v and u are rememberedValue, updateRememberedValue and apply. On the node companion, a through e become getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals, matched by what each one is used with in the node code.

I also have to choose how to reach the layout and Material calls. Their real public forms are Kotlin extension or default-argument functions, so calling them from Java with the existing positional flag arguments is awkward. I'll route height, width, size and padding through bridges.FoundationLayoutBridges, and Icon, Text and CircularProgressIndicator through bridges.Material3Bridges. The Updater set calls go through bridges.RuntimeBridges.set, and the ellipsis overflow through bridges.UiTextStyleBridges. The alternative is guessing each mangled static name on SizeKt and similar classes, but that would keep the unreadable shape. Arrangement f and g become getSpaceBetween and getStart, alignment.i becomes getCenterVertically, and rowScope.a becomes weight. Unit.a becomes Unit.INSTANCE.

The main constraint is that nothing semantic moves. The dirty-flag arithmetic stays as it is: the 4/2 per-slot results, the 599187 mask against 599186, and the shifts that pass bits to Text and to VaultLogsSettingsChangeDropdownMenu. The group keys 526078549, -901594607 and -1846895732 and the trace string stay too, and so do the default modifier, which is resolved only in the composing branch, and the trailing row's reuse of resolvedModifier. The bridge helpers must accept the same positional arguments, including the $changed and $default ints, or the default masks will resolve the wrong parameters. The node open/close pairing also has to stay balanced: the leading row closes before the trailing row opens, and two endNode calls close trailing and outer.

Other files need the same treatment, so the naming stays consistent across the feature. That includes ConfirmDisablingLogsDialog, VaultLogsSettingsChangeDropdownMenu and the oversized unsynced logs promo layout. The bridge classes have to exist with matching signatures. Comments that still mention Q(), x() or Modifier.a_5 probably need a look afterwards so they match the new names.

A test should pin down the visible behaviour. The row shows the vault name on a single line with ellipsis. The no-cloud badge appears only when isCloudSynced is false, and the spinner only while isLoading. The dropdown receives isLogsEnabled, the callback and isSettingEditable. Toggling only isLoading must not crash from unbalanced groups, and recomposing with identical arguments should skip.